The prize detail screen shows a raw "开始时间:" start timestamp. That is not useful to someone deciding whether to join. It should show how long until the prize starts, or once it has started, how much time is left. If the time data can't be interpreted, the time field should be hidden rather than show garbage.

Separately, after buying a rob chance, the follow-up screen gets the wrong issue number. The server sends the issue number as the top-level message, but the app reads it from the data object.

Right now the detail view sets infor_prizes_tv_time to a fixed "开始时间:" prefix plus prize.getBegintime(), so users see a timestamp rather than a countdown. The LP helper offers getDateShi for time until a given moment and getEndDateShi, which takes the begin time and prize.getActivitytime(). I plan to call getDateShi on the begin time first. When it returns "0" the prize has already started, so I show getEndDateShi's remaining-time text instead. Otherwise I show the time until start. Parsing a server-supplied date string can throw, and a bad or missing begintime or activitytime shouldn't crash the screen. So I wrap this in a try/catch and set the view to GONE on failure. I keep that logic inline rather than adding a formatter, since both helpers already exist. I still need to confirm that getDateShi really returns the literal "0" once the start has passed, and what getEndDateShi returns after the activity ends.

In buyRob, the success branch currently reads "message" from the data object. The API puts the issue number in the top-level message and only the code inside data. So the intent extra should come from json.getString("message"), while "code" stays from data. I'll update the doc comment to say so. IndianaActivity probably needs no change. Checks should cover a future begin time, a past begin time, and an unparseable one, and confirm the issue number shown after a purchase.